The Robolectric tests for the live room prefix their method names with "job88_", "job89_", "job90_", and the class comment opens with "Jobs 88-90:". The sibling live list and video screen test classes do the same. These numbers mean nothing to a reader of the test report. The names should describe only the behaviour under test, so that a failing test reads on its own without anyone needing to know the numbering.

Today LiveRoomTest has three test methods: job88_aViewerJoinsTheRoomChatAndSeesWhatOthersSay, job89_theHostCreatesALiveAndTalksWithTheRoom and job90_theReplayViewersShowTheLiveAndSendGuestsToSignInBeforeGoingLive. Its Javadoc starts with "Jobs 88-90:". The rest of each name already says the behaviour, so the prefix adds nothing. I will strip the prefix and the comment's lead-in and leave the descriptive part word for word. I could rename each test more thoroughly, but that would lose readable names that already work and make the change harder to review. The method bodies stay untouched, so the tests exercise exactly what they did before.

The same convention appears in LiveListTest (job87_) and VideoScreensTest (job91_ to job95_). VideoScreensTest also has job93and92_ and two methods both starting with job94_. Once their prefixes are gone, those two job94_ methods still have distinct names, so nothing collides in that class. In this class the three new names are distinct too. JUnit finds tests by the @Test annotation, not by name, so renaming changes no discovery. It is worth a quick search for anything that selects tests by the old names, such as a build filter or a script; I expect none, but it needs a look. The check for this change is simply that the suite still runs the same number of tests and they pass.